The user preferences class is called LanguageProvider, yet it stores the whole preference set: onboarding, account profile, subscription state and more. Its DataStore delegate also sits inside the class, so a second instance in the same process opens a second DataStore on "user_prefs", which DataStore rejects at runtime. The class needs a name that fits what it holds, safe multiple instantiation, a public getter for the cached language, and field names consistent with the subscription model.

Today `Context.dataStore` is an extension delegate declared inside `LanguageProvider`. Each instance therefore builds its own `preferencesDataStore("user_prefs")`, and DataStore fails at runtime once two of them are active on the same file. The fix is to move the delegate to a private top-level property in the file. That gives one delegate per process, shared by every instance, and it is the standard DataStore pattern. I could make the class a singleton instead, but that forces every caller to change and is fragile if someone constructs it directly anyway. I am also renaming the class to `UserPrefsRepository` to match its real scope. A `typealias LanguageProvider` keeps existing call sites compiling, so I don't need to touch every usage now.

Two smaller gaps come along. `cachedLanguage` is private and `@Volatile`, and callers need a synchronous read, so I'm adding `getCachedLanguage()`. When building the subscription state, the argument `singleCredits` becomes `singleAnalysisCredits`, probably because the data class parameter was renamed elsewhere. That needs checking, or this won't compile. The preference key `singleCredits` keeps its name, so stored data still reads. A test should create two instances against one context and confirm both read and write without the multiple-DataStore error.